Two things break the online survey flow. The survey page cannot submit answers on newer Android versions. When a submission succeeds, the result screen opens without knowing which survey it belongs to. Submitting should work again, and the result screen should receive the survey's id so it can show the right results.

In ReSearchOnlineDetail, the inner WebViewJSInterface exposes submitResult to the page's JavaScript. The method carries no annotation. From API 17 on, a WebView hides any method not marked @JavascriptInterface, so the page's call probably never arrives. I'm adding the fully qualified android.webkit.JavascriptInterface annotation on submitResult. That way the file's imports stay as they are. Other bridge classes in the project are getting the same annotation for the same reason. Nothing else needs to move, because the annotation does not change how the method behaves on older releases.

On a "success" result, the code records the relation with insertSurveyRelation(surveyid). It then starts ReSearchOnlineResult with an empty intent. I'll put surveyid into the intent under the key "surveyid". ReSearchOnlineResult still needs a look to confirm it reads that exact key.

A test should cover two things. First, a submit from the page reaches submitResult on a recent API level. Second, the result activity gets the same surveyid that was used for the relation insert. The empty-result path, which shows the "请选择" toast, should stay unchanged.